The view binding class for the story summary item, StorySummaryItemBinding, resolves its layout and every child view ID through `com.rennomex.event.R_2` instead of the module's normal `R` class. Sibling bindings are in the same state: one in the event module uses `R_2` too, and bindings in the eventlist module use `R_2` or `AppResources`. The bindings should use the standard generated `R` of their own module. Then inflation and child lookups use the same resource IDs as the rest of the app, and the bindings stop depending on an unusual resource class.

StorySummaryItemBinding inflates `story_summary_item` and then checks for each child view in turn: the barriers, the coverage LinearLayouts and their TextViews, the two ComposeViews, the media ImageView, the title and description texts, and the rest. Every ID it passes to `ViewBindings.findChildViewById` is read from `R_2`, imported from `com.rennomex.event`. The layout reference passed to `inflater.inflate` comes from `R_2` as well. It is unclear what `R_2` is meant to be. The ordinary way to name resources in this module is the generated `R` class.

That dependency is the problem. For the bindings to be right, the IDs they look up must be the ones the layout was compiled with. The layout inflated through `R_2.layout.story_summary_item` must also be the same layout the module's `R` points to. If `R_2` does not hold the same values, or stops being generated, the binding fails in one of two ways. Either it fails to compile, or it hits a `break missingId` at runtime and reports a view as missing even though the view is there. Pointing everything at `com.rennomex.event.R` removes that doubt.

I am swapping the class reference and nothing else. I could keep `R_2` and add an alias or a typedef-like holder, but that keeps the odd indirection the task wants gone. I could also rewrite the bindings by hand in another style, but they already follow the standard view binding pattern, and that pattern is the right one. So the import becomes `com.rennomex.event.R`, and every `R_2.id.*` and `R_2.layout.*` becomes the same member under `R`.

The control flow stays as it is. Lookups still run in declaration order inside the `missingId` block, and the first null still breaks out with `id` holding the failing ID, so the error names only the earliest missing view. Inflation still passes `attachToParent` false and attaches by hand afterwards, so a null parent with `attachToParent` true still fails as the comment describes. The edge cases are unchanged too. What I need to confirm is that `R` in the event module really declares each of these names: `barrierBias`, `insightsContent`, `storyMediaView`, `summaryTitle`, and the rest. That probably holds, since the layout defines them, but the compiler will say so either way.

The same swap applies to the sibling bindings. EventPremiumSorcesItemBinding in the event module moves from `R_2` to `R`. In the eventlist module, HomeEventVideoLocationCarouselItemBinding moves from `R_2` to `com.rennomex.eventlist.R`, and HomeEventVideoBiasCarouselItemBinding moves from `AppResources` to that same `R`. Each binding must use the `R` of the module that owns its layout. A wrong package would compile against the wrong IDs, or not compile at all. Other bindings probably need the same treatment, and I should search the project for leftover `R_2` and `AppResources` references. I should also check whether anything else still needs those classes before anyone removes them.

A test should inflate `story_summary_item` through `StorySummaryItemBinding.inflate` and assert that it returns without throwing. It should check that each bound field is non-null and has the ID from `R.id`. It should also check that the root's ID or tag matches the inflated layout. A second test should bind a root that lacks one child, such as `barrierSwitch`. The resulting exception message should name that ID's resource entry. That shows the IDs resolve through `R` correctly.